When registration fails with SERVICE_NOT_AVAILABLE, more than one retry loop can start at the same time. This happens when errors arrive close together or from different threads. Only one backoff retry loop should ever run, so that registration is not requested in parallel and timeouts stay orderly.

Today retryRegistration checks isRetrying and then calls doRetry, but it never sets the flag itself. Two callers can both see it as false and both start a loop. The gap between the check and the call makes this worse. The fields are also plain booleans, so a write on one thread may not be visible on another. The comment already promises one loop at a time, and the code doesn't deliver it.

I'll make retryRegistration synchronized and set isRetrying to true inside it before calling doRetry, so the check and the claim happen as one step. I'll also mark isRetrying and shouldRetry volatile, because they are probably read and cleared elsewhere (doRetry, the success path, possibly a thread from threadHelper) without holding the lock. I still need to confirm that doRetry resets isRetrying when the loop finishes, or retries would stop for good. I also need to check that doRetry doesn't block while the lock is held. A test should call retryRegistration twice, or from two threads, and assert that doRetry runs only once.